Before an engineer is dispatched, the app has no way to ask the backend whether the chosen deliver and install engineers fit the existing appointment. The site service now offers a validation endpoint that can reply that the user must confirm. The node repository needs a way to call it, so screens can validate a dispatch and prompt for confirmation when the server asks.

RepoNode already wraps a few site calls, such as the reserve-info, system-reason and time-slot checks. Each one builds a request model and passes it with headerMap to EngineerRetrofit.apiService inside requestHttp, which turns the WrapperBean into a NetResult. Nothing in it touches appointment validation. The API service now declares validateAppointment, which posts ReqValidateAppointmentParam to cps/site/validateAppointment. Its response is RespValidateAppointmentParam, and per its doc comment that response carries confirmFlag when confirmation is needed. So I'll add a suspend validateAppointment to RepoNode that follows the same requestHttp pattern and returns NetResult<RespValidateAppointmentParam>. That way callers get the usual success, error and expire handling and nothing bespoke.

The parameters are workNo, workNoType, workSubNo, twType, operationType, the deliver engineer's id and name, and the install engineer's id and name. Everything except workNoType stays nullable, because a dispatch may set only one of the two engineers. They go into ReqValidateAppointmentParam by position, and several are String? or Long?, so a swapped order would still compile but send values under the wrong fields. The order has to match the request model's constructor exactly, and a test should check each field of the serialized body. The view model that reacts to confirmFlag is a separate piece of work.